The implementations of ActivityCallback use different method names for the same three events (close, click, back/close permission), and some implement a separate AdActivityCallback. Callers cannot invoke them uniformly. Every callback should answer to one shared set of names without changing its behaviour.

In ActivityCallback2 the three hooks are onClose, onFinish and onBackPressed. Other implementers name the same slots onLoaded, onDismissed, onShown, shouldClose and so on. Dispatchers like VideoEventHandler therefore cannot rely on one contract. I am renaming the hooks here to onAdClosed, onAdClicked and canShow to match the others, and keeping each body as it is. onAdClicked still sends 0 and then finishes. canShow still sends 4 and returns true. The existing comments still mention onClose, so they may need touching up.

The presenter branch of onAdClosed currently hands itself to InterstitialDismissRunnable. Each class had its own end-of-animation helper, so I am switching to the shared FinishRunnable(presenter, activity) that the other callbacks now use. It probably finishes the activity and sends 1, which is what the no-presenter branch does directly, but I still need to confirm that.

Tests should pin down the message order on each path. One thing needs checking: callers that used isStatsEnabled now call canShow, and in this class canShow sends 4 on every call.